Field names on the chat database and the parsed request object are opaque and inconsistent. The database handle is reached as `db` in some places and `database` in others, and the request payload is called `data`. Call sites should use one clear, consistent name for each, so that message-state updates and similar tasks are easy to read and maintain.

Today MessageStateTask reads the parsed JSON payload through `request.data` and pulls `lastMsgSeq` from it when present. It then writes to the participants table through `database.db`. Status 1 updates `last_msg_received_seq` and status 2 updates `last_msg_seen_seq`; any other status touches neither. Elsewhere the same handle is reached as `database`. I'm renaming the shared fields so every caller agrees: the handle becomes `writableDb` and the payload becomes `json`, which other tasks already read as `params.json`.

This is a pure rename. I'm not introducing an accessor or a wrapper, because that would change behaviour and widen the scope. Each class that touches these fields has to be updated together, or the build breaks. That includes MessageUploadTask, DeleteMessagesTask and MessageListLoader, and probably more that still need a look. The SQL, the null check on the payload and the status branching stay exactly as they are. A test should still confirm that status 1 and 2 update the right column for the given seq, and that other statuses leave both untouched.